The gallery picker no longer lines up with the selection model and picker configuration it depends on. The limit check and the code that turns selected items into results still read fields that no longer exist in that shape, such as the media's own uri, key and galleryId, and a plain options object. The user key used for the profile-card lookup also comes from an old session helper. I want the activity to read from the current selected-media structure, the current picker options and the app's injected shared preferences. The selection limit and the result list should behave exactly as before.

Right now GalleryActivity checks whether another item may be added with `!options.hasLimit() || selectedCount < options.limit`. When building results, it walks each section of `selectedMedia` and treats each entry as if it carried `uri`, `key` and `galleryId` directly. It queries Realm for a `ProfileCard` matching the user key from `userSession().userKey`, type 13, typeSub 2 and the media key. A match gives a `ResultMedia` with the card's `itemKey`. No match gives device media with itemKey 0L.

The selected entries now wrap the underlying media. The uri and gallery id live on the nested `media` object, as `media.media.uri` and `media.media.id`. The card key is `mediaId`, while `type` stays on the outer entry. The limit check should read `pickerOptions`, the name the activity uses now. I'm swapping `userSession()` for the Hilt entry point, going through `EntryPointAccessors.fromApplication(applicationContext, AppComponent::class.java)` to reach `melmerexSharedPreferences.userKey`, so I need imports for `AppComponent` and `EntryPointAccessors`. Field injection might look tidier, but it would touch how the activity is built, and this stays local. The accessor is resolved inside the loop. That is cheap, though hoisting it out of the loop is worth thinking about later.

Behaviour must not change. With limit 3, two selected items still allow a third and three still block a fourth, and having no limit always allows adding. Every selected item's uri goes into `results`. A card match still gives its `itemKey` and otherwise 0L, and the section key and type pass through unchanged. A test should cover both branches of the limit check at the boundary. It should also check that a stored card with type 13 and typeSub 2 for the current user key yields its itemKey, and that a missing card yields 0L. Finally it should confirm that the nested uri and id reach `ResultMedia`.